The home tab fragment carries needless boilerplate. It gives its config property a throwaway default and then overwrites it in an init block. It also fetches the banner page margin through a roundabout null-handling chain. Make it read cleanly with identical behaviour, as part of a wider Kotlin tidy-up.

In HomeItemFragment, config is first set to a fresh AppConfig.Data() and then replaced with the constructor argument titles in an init block. The empty object is built only to be discarded. Since titles is already in scope for property initializers, config can be initialized from it directly. The secondary no-arg constructor, kept for system recreation, still delegates with AppConfig.Data(), so that path is unchanged.

The banner setup calls setPageMargin(context?.let { it.dip(10) }!!). The safe call plus let plus !! behaves the same as context!!.dip(10): both throw when context is null. I'm keeping the same semantics rather than switching to requireContext(), which throws a different exception with a different message. This keeps the change purely cosmetic. A check should only confirm that config matches the passed-in data and that the banner margin stays the same.